The music notification code carries leftovers that make it harder to read and trigger unused-code warnings. An empty bundle is created and merged into the chapter-detail intent, contributing nothing. A pending intent is stored in a temporary only to be returned. The pause button's click branch builds its own second broadcast intent when one is probably already at hand. This should be tidied so the notification reads plainly. Opening the chapter from the notification and the play/pause broadcast must behave exactly as they do now.

Right now the notification builder creates an Intent for ChapterDetailActivity and puts mediaAudioInfo, mediaAudioInfoList and playIndex on it. It also creates a new Bundle that nothing fills and passes it to putExtras. Merging an empty bundle adds nothing, so both the Bundle and its import can go with no effect on the extras. The button pending-intent helper assigns PendingIntent.getBroadcast to a local and returns it on the next line, so I can return the call directly.

The pause branch deserves more care. It builds intentMusic1 with the action "com.cyrifen.musicPlayerNotifyBroadcastIdx1", sets target to "playOrPause" and broadcasts it. I want it to use the intentMusic already in scope. Before doing that I need to confirm that intentMusic carries the same action. I also need to check it holds no leftover extras that would then reach the receiver. Calling putExtra on "target" overwrites any earlier value, so that key itself is fine. I'm keeping the access-log call as it is.

The same kind of tidy-up applies in nearby files. There is the zero offset in the content adapter, the unused list in getOssUrl, the cache-path local in the player, and the realX/realY copies in fixWordMeaningPosition. None of these should change values. For checks, I'd want the detail intent opened from the notification to still contain all three extras. Tapping pause should still send a broadcast with the same action and target "playOrPause", and the other buttons' pending intents should stay distinct through their data URIs.